When account registration fails, its error callback runs on whatever thread the request finished on. Login, by contrast, reports its errors on the main thread. Every caller therefore has to hop to the UI thread itself. Registration errors should arrive on the main thread, just as login errors do.

Right now the onError branch in AccountInteractor.register tracks the failure with trackRegisterError and then calls error(e) directly, on the request's thread. CreateAccountPresenter copes with this by wrapping all of its error handling in submitButton.post: re-enabling the button, hiding progressView, and showing the snackbar and errorDialog. Login already delivers its error through a Handler on the main looper with ErrorTask. The simplest fix is to post registration errors the same way, so both flows behave alike. Patching each caller would leave the inconsistency in place. I'll also update the KDoc so it says errors arrive on the main thread.

With that change in place, the presenter's submitButton.post wrapper is redundant, so I'm dropping it and running the UI updates directly in onError. The analytics call stays on the background thread, which is fine. The success path is left alone here; whether it needs the same treatment still needs a look. A test should check that register's error callback runs on the main looper, for example with Robolectric idling the main looper before asserting. It should also check that trackRegisterError is still recorded once per failure.